When a live chat ends while the agent is shown as typing and the user starts a new session, the "Agent is typing" indicator carries over into the new chat. A fresh session should begin with no one shown as typing.

In LiveChatFragment, the restart path clears ChatModel.chatResponse, sets a new empty message response and resets the participant ID before sending the start request, so old entries don't leak into the new session. The agent-typing flag is not part of that reset. If the agent was typing when the session ended, ChatModel.agentTyping probably stays true and the new chat still renders "Agent is typing". The simplest fix is to reset agentTyping to false alongside the other cleared state and update the comment to say the typing state is cleared too. Clearing it at restart, next to the other resets, keeps all per-session cleanup in one place.

In the test, endedSessionOffersARestart should make StandInServer report the agent typing before the agent ends the session, and wait for "Agent is typing" so the flag is known to be set. After the restart and "Welcome Ben Lim", it should assert that the recycler view contains no "Agent is typing", just as it already checks that no "The agent has left the chat." text is present.